The loyalty partners presenter no longer compiles against the updated loyalty modules. The partners state classes now live in a different package. Their content and error-with-data states take differently named fields, and the list field expects an immutable list. The alliances view analytics event has also been renamed. The presenter should build again and behave exactly as before. It tracks the view on start, shows an error-with-data state when the partner list is null or empty, and otherwise shows the partner items, so the partners screen keeps working.

Today the presenter imports LoyaltyPartnersState and its ContentState, ErrorWithDataState and LoadingState from a model package. On start it tracks LoyaltyAnalyticsEvent.AlliancesViewEvent and then calls super.onStart(). When the fetched partners come back, a null or empty list becomes ErrorWithDataState with title, subtitle and emptyMessage. Anything else becomes ContentState with title, subtitle and items built by toPartnerItems(partners.list!!). Apart from title and super.onStart(), all of these names have moved. The state types now sit under a state package and take partnersSubtitle and partnersList. The analytics event has dropped its Event suffix, which matches the renames I'm making in the detail, discount and benefits view models.

I'll fix this by adjusting the call sites to the new shapes rather than adding adapters or aliases. Aliases would only keep stale names around. The error state has no emptyMessage field any more, so I'll give it title, partnersSubtitle and an empty persistentListOf(). That means importing kotlinx.collections.immutable. The content branch calls toPartnerItems as an extension on the list. I'm assuming that extension already exists in scope and returns the immutable list type the state expects, and I still need to check that. The tracking still happens before super.onStart(), and the null-or-empty check and the !! on the content branch stay as they are.

One thing is lost on the error path: partners.emptyMessage no longer reaches the state. I need to check that the view now gets its empty copy from somewhere else. A test should pin down that AlliancesView is tracked on start, and that a null list and an empty list both give ErrorWithDataState with an empty partnersList. It should also check that a non-empty list gives ContentState whose partnersList matches the mapped items and whose title and subtitle are carried through.